When the conventional release plugin is applied, the Maven publish tasks (to Maven Local and to a configured Maven repository) are not ordered after the signing task. Neither is signing ordered after the library jar. Gradle can then run them in an unreliable order or complain that outputs are used without declared ordering. Publishing should always run after signing, and signing after the jar.

Right now the script's run method does one thing: it invokes call site 0 with the run_closure12 closure and returns that result. Nothing in it touches the publish tasks, so every AbstractPublishToMaven task has no ordering against signMavenJavaPublication. That is probably why publishing can pick up signature files whose producer has not been declared. I'll keep the existing closure12 call unchanged and add one more statement after it. It does tasks.withType(AbstractPublishToMaven, closure13), and closure13 configures ordering on each publish task. Using withType rather than naming publishMavenJavaPublicationToMavenLocal and publishMavenJavaPublicationToMavenRepository individually covers both. It also covers any repository a user adds later, because withType applies lazily to tasks created afterwards.

The call site table has to grow from 9 to 11 entries, with "withType" at index 9 and "tasks" at index 10. The AbstractPublishToMaven import is needed too. Where the jar-before-sign ordering gets declared still needs a look; it may belong in the same closure or elsewhere. The test should register a Maven repository so the repository publish task exists. It should then assert that each publish task's mustRunAfter resolves to exactly the sign task, and that the sign task's mustRunAfter resolves to exactly libJar. I'll use mustRunAfter rather than dependsOn so that publishing to Maven Local doesn't force work that wasn't requested.